After a login through account recovery succeeds, the handler saves the user name, password, account name and have-password flag through the older preference singleton, and reports the login token through the older event tracker. The rest of login is moving to context-based preference utilities and a shared analytics logger. The handler should save and report through the same places, so the main screen finds the stored login state.

Right now `LoginSuccessHandler.onSettings` writes `havePassword` through `PreferenceStore.getInstance()`. It also writes the user name, the password (`set.pwd`) and the account name there. It then sends the login token through `EventTracker.trackEvent`, and near the end writes `havePassword` a second time with `PreferenceUtils.saveHavePassword`. Probably the cause is that two stores get written: only part of the state reaches the one the rest of the login flow reads. The sibling `LoginSuccessCallback` is leaving its old event logger, and the phone-number view model is leaving `PreferenceStore`, so this handler should match them and not keep a second path alive.

I'll do every write through `PreferenceUtils` with `activity` as the context, using `setUserName`, `setPassword` and `setAccountName`. I'll read the password with `set.getPWD()` and move `saveHavePassword` to the top, which drops the duplicate write. I keep the Firebase "login" event with method "login_with_recovery" and the success toast as they are. The login token goes through `AnalyticsLogger.reportTokenEvent` with `EventToken.Login` and `set.mName`. `MainActivity.start` has to stay last, so every preference is written before the main screen opens. Other callers of `PreferenceStore` and `EventTracker` still need a look. A test should call `onSettings` and then check that `PreferenceUtils` returns have-password 1 and the expected name, password and account. It should also check that the Login token event carries the account name.